ObservableValue still registers and notifies observers through a separate Observer2 type. The project's other observable code is moving to the standard androidx.lifecycle.Observer. Because of this mismatch, a standard lifecycle observer cannot be passed to addObserver or removeObserver. The class should accept and call the same Observer type that LiveData uses. Registration, removal and notification order should stay exactly as they are.

ObservableValue keeps a transient HashSet of observers, called mObservers. addObserver puts the observer in the set and then calls it at once, with the current value or, when no value is set, with the ObservableValue itself. removeObserver takes the observer out of the set, and notifyObservers walks the live set to deliver the same value. All of this is typed on Observer2. ExpandableGroup, SourceMerger, BindingObserver and the fragments are all being moved to androidx.lifecycle.Observer, and ExpandableGroup writes straight into this class's mObservers. So the field type and the addObserver and removeObserver signatures have to change here as well, or those callers will not compile.

I'm swapping the type to androidx.lifecycle.Observer instead of keeping Observer2 as an adapter. Both appear to have a single onChanged method, so the bodies can stay as they are apart from the local raw-typed variables. The ItemObservable interface probably needs its signatures updated to match; I still need to check that. The behaviour should not change. A set still registers a duplicate observer only once, a new observer still gets the value or the object itself straight away, and changing the set from inside onChanged is still not allowed. A test should check four things: the immediate callback on add, the fallback to the ObservableValue itself when the value is null, that removeObserver stops later notifications, and that adding the same observer twice produces one callback per notify.